The fund detail screen in the recommendation flow shows no holding figures for the investor. Current value, invested amount and units stay empty even when the investor owns the fund in a folio. The screen should show the investor's own holding of the recommended fund.

Right now apiMFcornerDetailCall builds an MFCornerDetailRequest with the productId. It fills the contact id from OFAApplication.getInstance().getPartyId(). The detail endpoint probably keys the investor's holdings by contact id, not party id, so the response comes back without the holding fields. That fits the blank current value, invested value and units views. The fix is to send getContactId() instead, still string-concatenated as before. The token, the fixed header values and the progress-dialog dismissal stay as they are. I'll update the method's doc comment so it says contact id. Other callers that pass the party id as a contact id probably need a look as well.

The activity test should pin down that, for a fund held in folio KS7788990011, the current value, invested value and unit views are filled in. Other tests may buy more of the same fund, so the test should not assert exact amounts. Instead it should match a shape: nonzero comma-grouped values and units with two decimals.